TraductorActivity's screen tracking calls Analytics through short, unclear names (com.google.android.gms.a.o, a.e, a.i). Nobody can tell what these calls do, and they may not match the Play Services library the app builds against. The translator screen should still report its "/Traductor/" view, but through the standard, readable Analytics calls.

Right now onCreate gets a tracker with com.google.android.gms.a.e.a(this).a(AnalyticsResourceIds.google_analytics). It stores the tracker in a field typed a.o, calls a("/Traductor/") on it and then passes it new a.i().a(). Read in order, this gets a tracker from the config resource, sets the screen name and sends a screen-view hit. The names hide that, and they tie the code to a library surface that the project probably can't rely on. I'll map each step to the documented API: GoogleAnalytics.getInstance(this).newTracker(...), setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). The field becomes com.google.android.gms.analytics.Tracker.

A shared helper in DrawerActivity is tempting. But TestActivity, InicioActivity, AboutUsActivity, the GuiaRapida activities and ListeningDetalleActivity all repeat the same three calls, and I'd rather do a direct one-for-one translation everywhere than restructure anything now. The surrounding try/catch, currentSection = 2, and the screen name "/Traductor/" stay exactly as they are. The build's Play Services dependency probably still needs a look so these classes resolve. A test should check that opening this activity sends a single screen view named "/Traductor/".